When a user posts a "动态" (a status update with text and photos picked from the phone), there is no way to pass it on to WeChat Moments or Sina Weibo. The existing sharing helpers only handle topic-style shares built from a title, a link and a network image URL. Local photos on the device are not supported. Users should be able to share a post's text, plus a photo from the post, to either platform. A post with no photos should still share to Moments as plain text.

The sharing helper class wraps ShareSDK. It has entry points such as shareWeiChatMoments and shareWeiChat, which callers use with a title, content, link URL and network image URL. It also has a Weibo path that builds a Platform.ShareParams, sets the listener and calls share. None of these take local files. A post's photos are probably held as ImageItem objects with an imagePath on disk, so they need their own entry points. Those entry points should set the local path with setImagePath rather than an image URL.

Moments takes one image per share, so I want a small private helper that walks the ImageItem list and returns the first entry that is non-null and has a non-empty imagePath. It returns null when the list is null or nothing usable is found. For Moments, the share type depends on that result: Platform.SHARE_IMAGE when there is a path, Platform.SHARE_TEXT otherwise. The text doubles as the title, and the listener is attached only when one is given. For Weibo, the caller passes the full content as the title and the actual posting text separately. It gets the same first-image rule but no explicit share type, matching the shape of the existing Weibo method. Both methods take an Activity, unlike shareWeiChatMoments and shareWeiChat, though it is unused for now.

I am not changing the existing link-based helpers. Whichever screen publishes posts still needs a look to call the new methods and pick the ImageItem list. A test should pin down the helper's edge cases: a null list, a list holding null items, items with empty paths, and a later item being chosen when earlier ones lack a path. It should also check that Moments falls back to text-only when no path is found.